The base class for the driver's XA resources is named `ddl`, and its fields are `a`, `b`, `c` and `d`. The data source's factory method and the XA connection code are hard to read because of these opaque names. The class and its fields should have descriptive names, with no change in behavior.

Right now `SQLServerDataSource.createImplXAResource` is declared to return `ddl`, and it imports that type from the jdbcx base package. That is the abstract base of the XA resources. Its fields hold the user's connection (`a`), the driver's exceptions (`b`), the owning XA connection (`c`), and an open flag (`d`) that `open` sets to 1. The doc comments describe these roles, but the names say nothing. I am renaming the class to `BaseImplXAResource` and the fields to `userConnection`, `exceptions`, `xaConnection` and `openState`. That is a pure rename. Adding a wrapper or alias would leave the cryptic type in place.

Every reference has to move together. That covers the abstract signature in `BaseDataSource`, this override and its import, `BaseXAResource`, `BaseXAConnection` (which assigns `b` and `c` after creation), and the `super.a`, `super.b` and `d` uses in `SQLServerImplXAResource`. In `BaseXAConnection` I am also renaming `c(boolean)` to `setAutoCommit`. Any callers of that method probably still need a look. A compile plus the existing XA open and start tests should confirm nothing changed. The HYT00 socket-timeout mapping and the XAER_PROTO refusal of a plain start while enlisted should both still behave as before.